The model classes mark their JSON keys with an annotation of unclear origin, `ww.c_2`, instead of Gson's standard field-naming annotation. This hides intent and ties the models to an unclear dependency. Every model should declare its keys in the standard, readable way, with the same key names and alternates as today.

Today `DeviceStatusReport` imports `ww.c_2` and puts it on `isLowBattery`, `batteryLevel`, `status` and `macAddress` with the keys "IsLowBattery", "BatteryLevel", "Status" and "MacAddress". The same annotation appears across many model classes, including `Device`, `TelvoRo`, `Ticket` and `DailyCheck`. `Device` also uses it with `value` and `alternate` arguments. The name says nothing, so I want Gson's `SerializedName` everywhere. Its `value`/`alternate` form maps one-to-one, so I can swap the import and each annotation without changing behaviour. Renaming properties to match the JSON and dropping the annotations would be a worse fix: keys like "IsLowBattery" don't match Kotlin naming, and `TelvoRo` deliberately drops the "Is" prefix.

Key strings, private setters and defaults stay exactly as they are. `DeviceEventPNPayload` uses a fully qualified `@ww.c_2`, so it needs a new import. Comments that mention `c_2` need rewording. Once no uses remain, the dependency that provides `ww.c_2` still needs a look. A test should deserialize a sample report JSON and check each field, including that `Device.lastCommunication` still reads from "LastCommunicationDate".